The conversation list fragment is hard to read and maintain because it reaches its libraries through short names whose meaning is unclear: e_2, f_2, c and m_2, one-letter methods like h, F, G, y, w, N, b and c(), and a new-message handler that takes a PsyCloudService and reads n.a(). Please have it use the reactive, refresh-layout and event-bus libraries by their real public names, and take the app's new-message event type, matching the sibling screens. Nothing visible should change: refresh, the delayed empty-state check, the login retry loop and new-message handling must behave as they do now.

Right now the fragment reads like a puzzle. Observables come from e_2, with N(1, SECONDS) for the one-shot empty-state check and w(2, SECONDS) for the login retry tick. They are composed with h, mapped with y and subscribed with F or G. The retry handle is typed as c, and its state is checked with c(). The pull-to-refresh callback takes an f_2 and ends with binding.refresh.b(), and the listener is attached with binding.refresh.F. The new-message handler carries an m_2 annotation and takes a PsyCloudService, reading its payload through a(). None of these names say what they are. The sibling screens I am converting at the same time are moving to RxJava 3's Observable and Disposable, SmartRefresh's RefreshLayout, and EventBus's Subscribe, so this file would be the odd one out.

My reading of each call comes from how it is used. N with a duration followed by a single subscribe is a one-shot timer, so it becomes Observable.timer. w feeding a Long-to-int map is a repeating tick, so it becomes Observable.interval. h taking a transformer from RxLifecycleTransformers is compose. F with one consumer and G with a consumer plus an error handler are the two subscribe overloads. On the retry handle, c() guarding dispose() is isDisposed(). On the refresh layout, b() after a reload is finishRefresh(), and F taking the refresh callback is setOnRefreshListener. The handler's payload accessor becomes getData() on NewMessageEvent. That event type is already imported by the home activity.

I am doing a straight one-for-one rename instead of restructuring. One tempting alternative is to bind the retry loop to the lifecycle subject with bindUntilDestroy, as the payment result screen does, and drop the manual dispose. That would change when the loop stops and who owns it, and this task promises no behaviour change. So I keep applyIoMainSchedulers and the explicit handle exactly as they are.

The edge cases to keep intact are the retry loop's rules. It is created only while loginDisposable is null, from both the missing-cloudBean path and the login-failure callback, so repeated failures share one loop. It is disposed on success and in onDestroy, but only when the handle is non-null and not already disposed. The comment about this::updateLoadingText binding to the anonymous callback's own method stays accurate, because I do not touch that structure. The new-message handler still treats any non-null payload as a reason to show the list and hide the abnormal layout, and it still logs the payload first.

Beyond this file, other screens need the same treatment. The application fragment, home activity and payment result activity are the ones I know about, and further files will follow. Wherever an event is posted, it has to post the same NewMessageEvent type this handler now declares; I still need to check that the posting side agrees. With EventBus, the handler is probably only found if it carries the library's real Subscribe annotation and the fragment is registered, so I will confirm where the fragment registers.

A test should pin down behaviour, not names. Posting a NewMessageEvent with non-null data on the main thread should make conversationLayout visible and abnormalLayout gone. A refresh should rebuild the list and finish the refresh indicator. With no cloudBean, two failed attempts should leave exactly one retry subscription. Success, or destroying the fragment, should leave that subscription disposed. If the build compiles with the real library types and these checks pass, the rename kept behaviour.